The flow collector that switches on kind has no handling for picking a single record out of its group by id. A flow that wants, for example, one occurrence of a task by its id gets nothing emitted, because the kind is not handled and the collector's when ignores it. The collector should emit the first record in the group whose id matches the given id. It should emit null when the group is null, has no records, or has no match, so downstream collectors always get a value.

Today SwitchingFlowCollector handles kind 0 (the inbox list state) and kinds 11, 12 and 13 (the timeline). Its header comment still treats kind 15 as something left out of the build. When it is handed kind 15, no branch matches, so the value is silently dropped. I want a branch for 15 that reads the value as a NamedSource and the payload as a String id, walks the group's entries, and emits the first Identified entry whose id equals the payload. It emits null in every other case: a null group, null entries, or no match. The app.flow2 interfaces don't expose either entries or id, so I'll add two extension properties in a separate file. As far as the tree's records go, only a Task holds a list of Identified records, its occurrences, so entries reads those. id maps Task and TaskOccurrence to their own ids and gives null for anything else.

A first match with a break keeps the behaviour deterministic if ids repeat. An entry whose id is null never matches a non-null payload. OperatorFlow also has to route to kind 15; giving it an else branch seems simplest, since that is probably the only remaining kind it builds, though that assumption needs checking. Tests should cover: the matching occurrence is emitted, the first match wins when there are duplicates, and null is emitted for a null group, a non-Task group, and an unknown id.